In DropDownMenu, the field that holds the menu's horizontal extent is named `totalHeight`. That is misleading. The value is computed from the widest item label, it sets `left` when the menu is right-aligned, it positions the arrows, and it is passed as the width argument to `markDirty` and as `boxWidth` when drawing. Someone reading the class would think it is a vertical measure, and it is easy to confuse with `menuHeight`. Please give the field a name that says what it holds. Menu layout, invalidation and animation must behave exactly as they do now.

At present `totalHeight` starts at -1 when the menu is placed and again when its items are reset, and -1 means "recompute". It is also set back to -1 when any item's `labelChars` is null. During layout, if the value is negative, it becomes the widest label width measured with `host.currentFont.charsWidthAll`. If the menu is not wide, or that width reaches the available `textWidth`, it becomes `viewWidth`. Otherwise it is raised to at least half of `textWidth`, and the horizontal padding `(leftPad + rightPad) << 1` is added. In wide mode it then gives `left = right - totalHeight`, and it feeds the `arrowX` calculation.

Everywhere else the value plays a horizontal role as well. It is the width argument in the three `host.markDirty(left, ..., totalHeight, ...)` calls, where the height argument is `menuHeight` or `dirtyEnd - dirtyStart`. It is `boxWidth` in both branches of the drawing code. In wide mode it drives the open animation: `scrollPos` starts at a quarter of it, and `scrolling` stays true while `scrollPos` is below it. Every use is a width. The name is simply wrong, and since `menuHeight` sits beside it, the pairing reads as two heights.

The fix I am choosing is a pure rename to `menuWidth`, which pairs naturally with `menuHeight`. Another name the code suggests is `viewWidth`, but that is already a separate field: the usable width, scaled to 80% in some cases, that `menuWidth` is clamped to. Merging the two or reusing that name would change behaviour. Splitting the -1 "needs recompute" sentinel into its own boolean would also read better, but it would touch the layout logic, so I am leaving it out to keep this change behaviour-neutral.

The rename must be complete within the class. That covers the declaration, both resets to -1 (in the placement setup and the item reset), the reset inside the null-`labelChars` loop, the whole layout block, the `scrollPos` initialisation, the `scrolling` condition, the three `markDirty` calls and both `boxWidth` assignments. The field is private, so nothing outside the class can refer to it and no other file needs to change. The compiler will catch any use I miss. Expression shapes should stay exactly as they are, including the unparenthesised `leftPad + rightPad << 1`, which already groups as the sum shifted.

There are edge cases to preserve. The sentinel semantics must survive as they are: negative still means recompute, and the check stays `menuWidth < 0`. Also, in the non-wide path `right` is set from `viewWidth` and not from this value. That already matches it, because `menuWidth` was forced to `viewWidth` in that branch, so I am not touching it.

Since behaviour should be identical, a test should pin down the observable geometry. For a wide menu with short labels, `left` should equal `screenWidth` minus the padded width, which is at least half of `textWidth` plus the padding. For a label wider than `textWidth`, the menu should fill `viewWidth`. The dirty rectangles passed to `markDirty` on scroll and selection changes should be unchanged, and the wide-mode open animation should end once `scrollPos` reaches the width.